When VPN permission has already been granted, tapping connect on the home screen does nothing. No system prompt appears, so the connection never starts, even though the user has done everything needed. Starting without a prompt should connect immediately. The home screen also keeps reacting to connection events after it has been torn down. It should stop listening once it is gone.

In the branch where there is no prepared intent yet, the fragment calls VpnService.prepare and passes the result straight to startActivityForResult. prepare returns null when the app already holds VPN permission. Launching with a null intent never reaches onActivityResult, so the connect flow that hangs off VPN_REQUEST_CODE never runs. In that case I'll call onActivityResult directly with VPN_REQUEST_CODE and Activity.RESULT_OK. Then the granted path goes through the same handling as a user approving the dialog, and I don't copy the connect logic into a second place. When prepare does return an intent, the launch stays as before. The other branch, which reuses an existing vpnPrepareIntent, looks non-null by construction, but I'll give it a quick look.

Separately, initView subscribes ConnectionEventHandler to RxBus events and drops the returned Disposable. Every time the view is set up again, another live subscriber stacks up that still points at the old fragment. I'll keep the Disposable in a field and dispose it in the teardown where the handlers are cleared, before releaseResources.

A test should call startVpnWithIntent(null) on a paid account. It should check that the activity reaches the connected state and that no dialog is shown.